New users opening the camera screen have no way of knowing they can swipe left to change filters. The first time the camera is used, a hand-gesture hint with the "swipe left" tip should appear, and it should never appear again on later visits. Otherwise the hint either goes unseen or becomes a nuisance.

The camera tests already open CameraActivity through the `open` helper and check things like manual exposure. Nothing yet pins down the first-run hint. I still need to look at how CameraActivity adds the gesture hint and where it records that the hint was shown. My guess is a persisted flag, so a second launch skips it. I want a test that covers both halves: the first launch shows the hint, and a later launch does not. Checking only for the view's presence would miss a regression in either direction.

I find the hint through the decor view by its "HandGestureViewTag" tag. Checking the tag alone could pass with an empty or wrong overlay, so I also walk the hint's subtree for a TextView whose text matches R.string.swipe_left. A small recursive `shown` helper does this, using contentEquals because getText returns a CharSequence. The second `open` in the same test relies on whatever persistence the activity uses surviving between launches, while each test starts clean. The test should assert that the tag lookup on that second launch comes back null.